When the server sends no heartbeat interval, the compliance timing falls back to a hardcoded 120 in the login/binding flow. That default should come from the model layer's shared heartbeat interval, so the fallback stays consistent with it and is not duplicated as a magic number.

Today, after a successful binding, TapComplianceInternal sets TimingModel.timingInterval from result.antiAddiction?.policyHeartbeatInterval and uses a literal 120 when that value is null. The model package already defines a HEARTBEAT_INTERVAL constant. If the two ever drift apart, timing would depend on which path set it. I plan to import HEARTBEAT_INTERVAL from com.taptap.sdk.compilance.model and use it as the elvis fallback. That is simpler than adding another local constant or pushing the default into TimingModel's setter, and it leaves the server-provided value as the first choice.

I still need to check that HEARTBEAT_INTERVAL is an Int and currently equals 120. If it differs, the default changes, and the comment above the assignment, which says 120, would need updating. A test should pin down that a null policyHeartbeatInterval yields HEARTBEAT_INTERVAL, and that a server value passes through unchanged.